The item-binding classes for goods, coupons, diary entries and home entries are hard to read. In executeBindings, local variables carry the "m" prefix that normally marks fields. One local is even named mDirtyFlags, the same as the field it copies. The masked flag value is stored in a throwaway `j`, and the goods item sets its strike-through with a bare `16`. Clean these classes up so a reader can tell locals from fields and see what each check and flag means. Binding behaviour, including the struck-through original price, must stay exactly the same.

Today the goods item's executeBindings snapshots the field mDirtyFlags under a lock into a local that is also called mDirtyFlags. It then resets the field to 0 and works only with the local. Because the names are identical, every later read of mDirtyFlags in the method looks like a field access, though `this.mDirtyFlags` is the only real field access. The other locals, such as mViewModelSelectGet, mViewModelGoodInfo and mViewModelRealPriceString, carry the same misleading prefix. I want plain names: dirtyFlags, viewModelSelectGet, viewModelGoodInfo and so on. The field keeps its name, and the synchronized block still copies it and zeroes it.

The `j` local holds `mDirtyFlags and 7L`, computed before the local is widened with `or 336L` / `or 168L`. I plan to drop it and write the mask test inline, but I must make sure this changes nothing. The inner `if (j != 0L)` sits directly inside the outer one, and nothing between them touches the flags, so recomputing `(dirtyFlags and 7L)` there gives the same answer. The later tests use 7L, 6L and 4L. They already read the widened local, and 336 and 168 only set bits above the low three, so the widening never affects those masks. Inlining is therefore behaviour-preserving. It also matches how the later checks in the method are already written. Keeping `j` under a better name was an option, but one consistent style reads more easily than two.

The strike-through line ORs the paint flags with a literal 16. Paint.STRIKE_THRU_TEXT_FLAG is the named flag for that bit, so I import android.graphics.Paint and use it. The comment above the line already says it is strike-through, and the code should say the same. I keep the OR rather than assigning the flag outright, so that anti-alias and any other flags already on the paint survive. The update stays gated on `(dirtyFlags and 4L)`, as before.

Some things stay as they are. The text colour locals are set to an empty string on both branches of the select check, which is unclear and may be a separate problem. I am not touching that here, and it probably deserves its own look. The null handling of viewModel and goodInfo stays unchanged: originalPrice is still concatenated after "" even when it is null.

The same naming problem exists in the coupon, diary and home item bindings, each with its own `j`. The diary one even compares against a `j2` that is just 0L. I am applying the same cleanup there in the same pass so the binding classes stay uniform. In the home binding, `j` also guards the bean-null check, and that condition keeps its `&& itemHomeBean != null`. I should still check whether any other binding class in the project follows the old pattern.

A test should bind a goods item with a view model whose select is true and then false. It should assert four things: the background drawable switches, the check icon's visibility follows select, the name and price texts come from goodInfo, and the original-price view's paint has the strike-through bit set after the first full bind. It should also assert that flags already on that paint are not cleared.